String lookups in the account center screen go through a resource helper from the older `util` package. Across the app, the same job is done by several near-identical helpers in different packages, and each call site imports whichever one it happened to pick up. We want this screen to read its strings from the shared helper in `app.util2`, as the shop, level-reward, sign-in and battle screens are also being moved to it. That way there is one place to maintain string lookup. What the user sees (titles and toasts) should not change.

The account center fragment imports `util.ResourceUtil` and uses its static `getString` in four places. It builds the padded title text for the `stv_title` StrokeTextView. It builds the no-network toast (`check_connecttion`) that the web view click path shows before posting to `mWebView`. It also builds the toast for error case 105 (`verification_code_not_right`) in two separate verification-code result handlers. Other cases in those same switches call `getResources().getString(...)` directly. That mix is not my concern here, and I'm leaving it alone. The goal is only to drop the dependency on the old helper.

The other screens in this sweep import `ResourceUtil` from three different packages: `util`, `utils` and `app.util`. Each one is being moved to `app.util2.ResourceUtils`. This file already pulls in `ScreenUtils`, `NetworkMonitor` and `LocaleUtils` from `app.util2`, so the target package fits. I'm keeping the swap mechanical: one import and four call-site renames, all with the same `getString(int)` shape. I'm not rewriting the 105 cases to use `getResources()`, because that would tie them to the fragment being attached. That is a behaviour change the task doesn't ask for. I still need to confirm that `ResourceUtils.getString` resolves against the same context the old helper used, probably the application context. Otherwise locale handling could differ, for example after a `LocaleUtils` change.

Nothing else in the file should reference the old class once this is done. A compile of the module will catch any stray use. I'll also check whether `util.ResourceUtil` has any callers left before anyone deletes it. A test, or a quick manual check, should confirm that the title still renders with its surrounding spaces. It should also confirm that the offline toast and the code-105 toast still show the same localized text as before.